The net deals screen's row listener still depends on the old app-wide helpers: the old app object for theme, context and progress, the old app state singleton, the old view-lookup helper, the old preference and policy accessors, and the old click and result callback interfaces. The rest of the app, such as the cash request screen, has moved to the new app manager and context helpers, so this listener is out of step and will not build once the old pieces go. The row dialog should behave exactly as it does now, only wired to the current app-wide services.

Right now `NetDealsListener` reads the language through `AppState.isLanguage`, the theme and context through `ATraderApp`, trading rights and volume formatting through `AppState.getInstance()`, settings through `AppPreferences.settings`, and the cached policy through `PolicyProvider.policyData`. It looks up dialog views with `ViewLookup.findView` and hides progress with `ATraderApp.progress().dismiss()`. It implements `ItemClickListener` and `MessageCallback`. The project is replacing all of these. The cash request fragment already uses `AppManager`, `CommonUtils.findViewByIdRecursive` and `ViewModelProvider`. The new net deals adapter expects an `ItemTouchCallback`, and the cash request side now defines its own position-only `ItemClickListener`. So this class has to switch its supertypes to `ItemTouchCallback` and `ResultListener`, or the adapter can no longer take it.

I am doing a straight swap of each call for its current equivalent and leaving the control flow alone. I could add a small helper that hides all the app-wide access, but the other screens call `AppManager.instance` and `AppContext` directly, so a wrapper used in one place would just be more code to keep in step. `requireView` stays and now calls `CommonUtils.findViewByIdRecursive<View>`. Its message becomes plain string concatenation, because `concat` is a Java `String` method that Kotlin code should not rely on. The dialog click handlers for close and hedge become `NetDealActionClickListener` with the same indices, 0 and 1. `BuyClickListener` with 12 stays.

I need to keep a few behaviours intact. The option count starts at 2, goes up when `canTrade` is true, and goes down when the close items or hedge items are hidden. The dialog is built but never shown when the count is zero. For Arabic, all three arrows still use the navigate-before icon. The check becomes `getSelectedLanguage().equals("ar", true)`, which keeps the case-insensitive match, so I should confirm what `getSelectedLanguage` returns when no language has been chosen. In dark mode the root background changes and the three buttons get the `text_color_medium` tint, now read through `AppContext.context()`. `getPolicy` is still only called when `cachedPolicy` is non-null.

The hedge check is the risky edge. It used `NumberUtils.parseDouble` on the formatted volume and now calls Kotlin's `toDouble()`. That throws `NumberFormatException` on input it cannot parse. If `formatVolume` ever adds grouping separators or uses a locale-specific decimal mark, the dialog would crash where it used to cope, depending on how `parseDouble` behaved. I need to check `formatVolume`'s output format before I trust this. The condition still short-circuits on `netHedged` being zero before the parse, so a zero hedge never reaches it.

Hiding progress also changes shape. `ATraderApp.progress().dismiss()` always had a target. `AppContext.currentActivity()?.hideLoading()` does nothing when there is no current activity, which seems acceptable for a callback arriving after the user has left. In `onFailure`, the error still goes to `AppManager.instance.handleError(error, null)`. In success, an empty message still shows nothing.

I still need to check every place that constructs `NetDealsListener` or passes it as a callback, so the new interface types line up. I also need to confirm `onItemLongClick` exists with the signature `ItemTouchCallback` declares. Tests should check:
- the option count and visibility for each combination of `canTrade` and the two settings;
- that the hedge button is hidden when the policy is missing, when hedging is off, or when the volume formats to zero;
- the Arabic icons and dark-theme tints;
- that `onFailure` hides loading and forwards the error;
- that an empty success message shows nothing.